The picked-images rows of the consultation screen show nothing useful right now. For both row kinds that display attachment tiles, the binder does no work at all, so a picked image never appears, its remove button never shows, the "add image" tile never gets its icon, and taps on the tiles are never wired. Recycled rows also keep whatever they showed before. These rows should bind properly. A picked image should show with rounded corners, a visible remove button and working taps. The add tile should show the add icon and respond to a tap. Users cannot attach or remove images until this works.

In `RowBinder`, the branches for kinds 0 and 1 contain only a commented-out block. That block was parked because the attachment tile type it casts to did not exist yet. The result is that these rows get no binding at all. The logic inside the block is already written, and the two kinds are identical. A real attachment gets `FIT_XY` scaling, its `imageUrl()` loaded with a 5f corner radius, the remove button made visible, and item clicks on both the remove button and the image. The add tile hides the remove button, switches to `CENTER_INSIDE` with `R.drawable.ic_add_image`, and wires a click on the image. A null item leaves the recycled views untouched, as the comment says.

Now there is a small `ImageAttachment` class with a nullable `path`, an `isAddButton` flag defaulting to false, and `imageUrl()` returning the path. That means I can simply re-enable both blocks. One compile issue remains. Most `h.get(...)` calls either sit under an `as ImageView` cast or are passed straight into `setOnItemClick` and `showIfNonNull`, so the view type can probably be inferred there. The two bare calls that chain into `makeVisible()` and `setGone()` have nothing to infer from, because `get` is probably generic over the view type. I'll give those calls an explicit `View` type argument rather than casting, since that states what is wanted and matches how typed lookups are written elsewhere, for example `get<LottieAnimationView>` in `SessionViewHolder`.

I could fold kinds 0 and 1 into one branch, since they bind identically. I'll keep them as separate branches for now so that this stays a pure enablement and doesn't mix in restructuring. The same goes for the rest of the add-tile sequence: I'm re-enabling it as written, not reworking it here.

Alongside this, other parked pieces are being switched on as well. `SessionViewHolder` gets a `bindPlayerView` helper that clears a recycled image view's drawable and click listener before the state branches run. `LongClickHandler` now calls `ViewUtils.hapticFeedback` after copying text. A test should pin down three things. A non-add attachment ends with `FIT_XY` and a visible remove button, and its clicks route through the item-click handler. An add tile ends with `CENTER_INSIDE` and the add drawable. A null item leaves the view state exactly as it was. Both kinds should be checked.